The task classes sit behind an interface name and a shared helper class whose names do not say what they are for, so the code is hard to follow. The bank supply check also reads as "any", but the trainer needs every supply before it withdraws. All task classes should use clear, consistent names, and the bank check should require the full set of supplies.

Right now PrayerBankTrainer implements Tradeable. In its banking branch it fills supplyIds with four ids from intConstants and calls GwdUtils.bankContainsAny. If that returns false, it calls loadBankTasks, prints a message and sets finished. A second check on supplyIdsRecheck, with the same four ids, gates the withdrawals, such as withdrawNoted of indexTable10 when it is not equipped. The "any" wording worries me. If only one of the four supplies is in the bank, the first check passes, the acquisition tasks are never queued, and the withdraw path runs against a partial set. The intent is plainly "do we have what we need", so I am moving both call sites to a bankContainsAll on the renamed utility class RandomUtil. Before relying on this I still need to read the helper body and confirm it really requires every id, since that decides whether this is only a rename or a real change in behaviour.

The interface becomes Task, and I keep the isZero/isNonZero wrapping as it is. The rename reaches beyond this file. AccountSetupTask, BankRoutine2 and KourendQuestScript must switch interfaces and change every GwdUtils call, including getVarp and closeBankAndDialogs. KourendQuestScript also changes its tasks list to Position3D. A build has to show that no old names remain anywhere. Tests should cover three bank states: every supply present leads to withdrawal, a partial set leads to loadBankTasks, and an empty bank leads to loadBankTasks.